The resolution preference code, which sorts a DLNA item's resources into resolution slots, no longer lines up with the current protocol-info and metadata helper APIs. The protocol info now exposes its DLNA additional info under a clearer name, and the "odekake" check has been renamed to make clear that it concerns the stream. This class should use the current names so it builds again, and resource selection should behave exactly as before.

At the moment, `ResolutionPreference` walks the `resources` list in two loops. Each loop pulls a `DlnaAdditionalInfo` by calling `getProtocolInfo().getFlags()`, reads the profile name, and falls back to `getExtra("SONY.COM_PN")` when that is null. It then maps matching profiles into `resolutionMap`. In the 360p and 180p branches, a resource without copy-control-one is stored under `KEY_MP4` if `BrowseMetadataInfo.isOdekakeContent` is true. Otherwise it goes under `KEY_360P` or `KEY_180P`. The accessor and helper have probably been renamed elsewhere: `getFlags()` was misleading, since it returns the whole additional-info object and not a flag set, and the odekake check is really a per-stream property. That leaves these call sites pointing at the old names.

My plan is a pure rename at each call site: `getAdditionalInfo()` in both loops and `isOdekakeStream` in both branches. I won't add shims or keep the old names alive, because a stale alias would only hide the mismatch. The fallback order, the `hasCopyControlOne` gate and the map keys all stay as they are. I still need to check that the renamed methods return the same thing as before, and to search for other callers of the old names. A test should check that MP4-eligible 360p and 180p resources still land under `KEY_MP4`, that the others land under their resolution keys, and that copy-control-one resources are skipped.